The shared callback class `k` that the cart, GST sheet, pincode, EMI and main-screen flows use is out of step with the classes it calls. It still uses old getter/setter accessors on the store, fragments, view models and payment models. It builds the cart's GST card by hand instead of letting the cart refresh it. It also carries kinds no one creates: an HTTP response builder and channel-draining error handlers. I want it aligned with the current APIs and cut down to the kinds that are actually used. Any unexpected kind should fail loudly rather than quietly doing unrelated work.

`k` picks its behaviour from `switchingField`. In `invoke(Any?)`, kind 1 handles the GST validation result from `AddGstFragment`, kind 2 posts a pincode body, the EMI kind resets sibling selections, and another kind posts a `TagResponse` to `MainViewModel`. Kind 8 turns an `HttpURLConnection` into an `HttpResponseData`, and is the only branch that returns something other than Unit. Kinds 0, 7 and any unlisted value fall through to `invoke(Throwable?)`. That method has three branches: kind 0 drains a channel into a handler, kind 7 posts to two LiveData, and the else branch reports undelivered elements through `handleCoroutineException`.

The calls throughout are written against accessors that don't match what the other classes expose now. Examples are `getBinding()`, `dismissSheet()`, `isB2BApplied`/`b2BEntered`, `gstDetails`, `isPrefilled`, the static `CartFragment.showGstMismatchSheet`, `getCoroutineScope()`, and the setter calls on the EMI and payment models. I'm switching these to the current property-style members: `binding`, `state`, `prefilled`, `closeScreen()`, `isGstApplied`, `b2bEnteredModel`, `cartAdapter.updateItems`, and `status.isResponseSuccessful()` as an extension. For the pincode body, `pinCodeAppliedMethod` is probably a non-null String now, so a null `arg3` becomes "". That changes what observers see, and it needs checking against whoever reads that field. The success path also calls `getViewModel().getAnalytics()` and throws the result away. I'm dropping that call, because the event goes through the `g.l` helper anyway.

For the cart GST card, the success path currently shows `c_2`, writes the GSTIN into `h` and the company name into `g_2`, and hides `i`. I'd rather call the cart's own `updateGstSection()`, which reads the store, than keep poking another fragment's view IDs. The cart then owns its layout, and the same refresh can run from elsewhere. I still need to confirm that this method shows the card, fills in both the GSTIN and the company, and hides the same view. If it doesn't, the card will look wrong after a GST is applied. With that change the local `companyName` is no longer used.

Kinds 0 and 8, and the undelivered-element else branch, look like they belong to coroutine/channel and ktor plumbing. I need to check every place `k` is constructed to be sure only kinds 1, 2, the EMI kind, the main-view-model kind and 7 are ever created. Once that holds, I'd rather delete those branches than keep them alive. A silent fallback that reports exceptions for the wrong kind would hide a wiring mistake. So the else branch in `invoke(Throwable?)` throws `IllegalStateException("k: no error callback of kind $switchingField")`.

Edge cases matter here. After this change, an unlisted kind passed to `invoke(Any?)` first gets cast with `it as Throwable?`, and a non-Throwable argument would fail at that cast before the new exception is reached. Kind 7 keeps posting false and then the error. The GST success path still closes the sheet even when `cartListener` is null, and still sends GST_APPLIED only when the entry isn't prefilled. The error path still keeps the sheet open when `p.F` accepts the message. Otherwise it opens the mismatch sheet when a cart listener is attached, and closes.

Tests should cover the following. A successful GST check sets `isGstApplied` and `b2bEnteredModel`, sends GST_APPLIED with `gst_no` only for non-prefilled entries, refreshes the GST section and cart items, and calls `closeScreen()` with or without a listener. The error path leaves the sheet open when `p.F` accepts the message and otherwise calls `showGstMismatchSheet`. A pincode body with a null method gets "". The EMI kind clears sibling selections and keeps only the first nested option selected. Kind 7 posts to both LiveData. An unknown kind throws.